The RecyclerView adapters use binding classes with generic, numbered names such as DraweeCardBinding2, which do not say which list item they belong to. Each adapter's binding should be named after its item, so the code is easier to read and maintain. Behaviour must not change.

ParticipantAdapter inflates DraweeCardBinding2 in onCreateViewHolder and passes it to ParticipantItemViewHolder. Nothing in that name links it to a participant row, and the same pattern repeats in the other adapters: ButtonBarBinding3, TextRowBinding2, IconTextBinding2 and others. I am replacing each one with a binding named after its item. For participants that is ItemParticipantBinding. It still inflates R.layout.drawee_card, has a ConstraintLayout root, exposes iconImage, photoView and labelText, and exposes getRootView, which the view holder passes to RecyclerView.ViewHolder as binding.rootView.

I am not renaming the layout file itself. The binding keeps pointing at drawee_card, so nothing else that uses that layout is affected. ParticipantItemViewHolder's constructor type and import must change in step with the adapter, or the project will not compile. I still need to check for any other user of DraweeCardBinding2 before it goes away. A test should pin down that inflate returns a binding with all three views present. If the layout ever drops one of those ids, bind should fail with a NullPointerException that names the missing resource.